In `IMMyselfFacade.sendBitmap`, the recipient parameter is named `mToCustomUserID`. The `m` prefix is this codebase's convention for member fields, and the same method also assigns `userMsg.mToCustomUserID`. The parameter and the field therefore look identical. This makes the method harder to read and invites mistakes, such as mixing up the local argument with an object's field during later edits. Please give the parameter a name that follows the convention for method arguments. The method's behaviour and its public signature types must stay exactly the same.

`sendBitmap` takes the recipient ID as a parameter called `mToCustomUserID`. It uses that value in several places. It validates it with `IMParamJudge.isCustomUserIDLegal`, looks up the unsent message with `getUnsentUserMsg`, and copies it into `userMsg.mToCustomUserID`. It also fetches the chat history via `getUserChatMsgHistory` and inserts the ID into `IMPrivateRecentContacts`, both immediately and again inside the success callback. The problem is the copy into the field: the statement `userMsg.mToCustomUserID = mToCustomUserID` reads like a field being assigned to itself. The `m` prefix marks fields elsewhere in this class, so a parameter carrying it breaks the pattern a reader relies on.

The fix is to rename the parameter to `toCustomUserID` and update every use in the method body. Renaming the field on `IMUserMsg` is the other way to break the collision, but that would ripple into other classes and persisted data. The parameter is the local name that is misleading. The parameter is declared `final` and is captured by the anonymous callback that inserts into recent contacts, so that capture must be renamed as well. If any use is missed, the build fails, unless another identifier called `mToCustomUserID` happens to be in scope. I should check that the facade has no static field with that name. If it does, a missed reference would silently bind to the field, which is exactly the hazard this rename is meant to remove.

Java callers pass arguments by position, so the parameter name does not affect them and no call sites need to change. The method's behaviour is unchanged. No new test is needed beyond confirming the project compiles. An existing send-bitmap test, if there is one, should still show that the message, the history and the recent contacts all carry the recipient ID that was passed in.